The data-binding implementation classes match the viewModel variable in setVariable against a hard-coded id of 12. That breaks silently if the generated variable ids shift. The check should follow the binding's real viewModel id, so setting the view model keeps working when ids change.

Today setVariable in ActivityEarningsViewBindingImpl compares variableId against the literal 12. When it matches, it casts the object to EarnigsViewActivityViewModel and calls setViewModel. Any other id returns false. The comment explains that 12 is the same id that notifyPropertyChanged receives, which admits the coupling. The literal is a snapshot of the generated BR table. If a variable is added or renamed anywhere, viewModel probably gets a different number. Then this check rejects the real id and returns false, and the view model never binds.

The fix is to compare against BR.viewModel and import the project's BR class. I prefer this to updating the number because it cannot drift, and the comment can drop the explanation of 12. The same literal appears in many sibling binding impls. Each needs the same change, and notifyPropertyChanged in setViewModel probably still passes 12 and needs a look too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.